While recommendations are on screen, starting a search of the first page leaves the view model stuck in its "searching" state. Nothing is requested, so no callback ever clears it, and any UI bound to that state keeps showing a loading state. The searching state should end whenever a search decides not to send a request.

Right now `loadPage` returns early when `getChangedData().getValue()` is explicitly false, meaning recommendations are showing. It sends no request in that case. The doc comment says the searching flag is cleared by `endSearch` in the request callbacks, or by `loadRecommend` on the fallback path. The early return reaches neither, so a caller that set the searching flag before calling `loadPage` never sees it cleared. I infer that from the comment, and I still need to check where the flag gets set. The fix is to call `endSearch()` just before that early return. I'd rather not drop the guard, because it deliberately stops a search from replacing the recommendations. The null case, before any response, still goes through unchanged.

Because `postValue` is deferred, the read can see a stale value. That race stays as it is and is not what I'm addressing. I'll also update both comments so they mention the new clearing path. A test should show that when `changedData` is false, `loadPage` sends no request and leaves the searching flag cleared. When it is null or true, it should still reset the cursor and proceed.